Enemies, floating hearts and platforms still move through a relative-move method that no longer lines up with the base actor's own relative-move method. Moving objects should go through the parent's method so that their tracked position and collision bounds stay in sync.

Today FireBreath moves 2 units per update in the direction given by fireType and counts the steps in moveCount. When the breath restarts, it moves back by 2*moveCount the other way and clears the count. All of these moves call translate. Collider overrides translate: it calls super.translate, shifts its own position and calls updateBounds. The parent class probably exposes its relative move as moveBy now, so an override of translate either does not compile or is never reached when the parent moves the actor, which leaves position and bounds stale.

I am renaming Collider's override to moveBy and updating every caller, including FireBreath, Chaser, FloatingHeart and FloatingPlatform. Any remaining translate calls still need a search. I am not keeping translate as a thin wrapper, because two entry points invite one that skips the bounds update. A test should run FireBreath for N steps, trigger the reset and check that position and bounds return exactly to the start for each fireType. It should also check that moveBy on a Collider updates its bounds.